The comments in the setup tests still point to internal job codes such as "S1-S9" and "S8". Those codes mean nothing to anyone reading the tests now. The comments should say in plain words what each area covers, so a reader can follow them without knowing the old job numbering.

The class Javadoc on SetupTest reads "Registration and setup (jobs S1-S9)". The pointer comment before soundsAndBlocksAreRegistered begins with "S8" and names EntityTest.everyEntityTypeSpawnsTicksRendersAndDies. The "S" labels are a private numbering scheme from planning the work. A reader can't look them up, so they only add noise. What to do is simple: drop "(jobs S1-S9)" from the Javadoc, and reword the S8 comment so its description, "Entity types with attributes and renderers", leads the line. The cross-reference to the EntityTest method stays, because it still tells readers where that coverage lives.

Other test files probably use the same labels, and those need the same cleanup so no S-codes are left behind. I'll search the test sources for the pattern. Nothing changes behaviour, so no new test is needed. The suite just has to compile and run as it does today.